The payment configuration has no way to say whether Alipay web-site payment is supported. The older recharge page reads that setting, so it cannot tell whether to offer this option. The configuration should carry and expose this flag alongside the other payment methods.

PayConfig holds one boolean per payment method: coupon, aliPayWap, alipayFast, unionPay, weixinPay, yiPay and so on. Each is read through an is-style getter such as isAliPayWap. Nothing represents Alipay web-site payment, which the older recharge page still reads. I am adding a private aliPayWeb boolean, commented as being for that old page, with isAliPayWeb and setAliPayWeb. This follows the naming of the existing fields. I am not reusing aliPayWap or alipayFast, because those mean different channels and the old page needs its own switch.

Because PayConfig implements Parcelable, a new field that is left out of writeToParcel and the Parcel-reading constructor would quietly reset to false after passing between components. I still need to check those methods, and whatever parses the server response into this object, and keep the field order matching on both sides. A test should set aliPayWeb to true, round-trip the object through a Parcel, and confirm the flag survives without shifting the neighbouring flags.